When the background load inside ResetStateCoroutine fails, whether through an I/O error or the cast error, the failure is swallowed and target is still cleared to null as if the reset worked. The failure should propagate to the caller, and target should be cleared only after a successful load.

Today the load runs inside runCatching, and the result is checked with getOrNull. A failed load, including the ClassCastException thrown inside the block for any non-null loaded value, becomes a null result. It passes the null check, and target.value is set to null anyway. The comment above the block describes exactly that behaviour, so the failure is silently turned into a successful reset.

The smallest fix is to read the result with getOrThrow. A captured exception is then rethrown before target is touched, and a successful null result still clears target. Dropping runCatching entirely would do the same thing, but it changes the block's shape more. One caveat: runCatching also catches cancellation, and getOrThrow rethrows it, which is probably what is wanted. The comment has to be updated to describe the rethrow. A test should check that target keeps its value when FetchTask fails or returns non-null, that the exception reaches the caller, and that the dismissed path still leaves target unchanged.